Adapters convert dp to pixels by calling DisplayUtils under inconsistent names: the sleep adapter uses toPixels, the work/home adapter uses toPx. Ring line widths should come from one shared, density-aware conversion that all views use the same way, so sizes look consistent across screens.

Right now the sleep detail adapter sets the line width of both its background and foreground SeriesItem to DisplayUtils.toPixels(12, appContext). The work/home adapter calls DisplayUtils.toPx(8, appContext) for its four series. Two names for the same conversion is confusing. I also don't know if they round the same way. I'm consolidating on one DisplayUtils with dpToPx, which multiplies by the display density and rounds to whole pixels, plus a matching pxToDp. Then I'm switching every caller over, including the new PageProgressIndicator that sizes its dots with it.

Here the change is only the two setLineWidth calls. The 12 dp width, the cap rounding and the 12‑hour ranges stay as they are. I still need to check the rest of the project for leftover toPixels or toPx calls, since any I miss won't compile. A test should pin dpToPx's rounding, for example 8 dp at density 2.625 giving 21 px, and pxToDp's division by density.